When OmgStatusBar is created for a Fragment, calling set or getStatusBarHeight crashes with a ClassCastException, because both methods treat the host as an Activity. Fragment hosts should work the same as Activity hosts, using the Activity the fragment is attached to.

Today set and getStatusBarHeight both do a plain cast of mHost to Activity. The class has a with(Activity) entry point, and mHost seems able to hold a Fragment too. The existing comment even says these methods need an Activity host. So a Fragment host fails straight away in both methods. What they actually need is an Activity to pass to StatusBarUtils and to read Resources from, and a Fragment can supply that from its attached Activity.

I'll add one private helper. It returns requireActivity() when mHost is a Fragment and casts to Activity otherwise. Both methods call it, so the logic lives in one place instead of being repeated. I'm using requireActivity rather than getActivity so that a detached fragment fails with a clear IllegalStateException instead of a null crash later on. I'll also update the comment to say a Fragment host must be attached.

Tests should check that set and getStatusBarHeight work for an attached Fragment host and return the same height as its Activity. They should also check that a detached Fragment throws IllegalStateException.